Some callers still refer to ad positions by older names: `languagesBanner`, `adUnitIds`, and getter-style lookups for the loading, OCR and single-id languages banner positions. `AdPosition` does not provide these names, so those callers cannot resolve them. They should resolve to the existing positions, so the project builds and the ad helpers keep working.

Right now `AdPosition` exposes only `name` and `ids`, plus companion entries such as `BANNER_LANGUAGES`, `INTERSTITIAL_LOADING`, `INTERSTITIAL_OCR` and `FAILED_BACK`. Each entry is built lazily on first access, and every later access returns the same instance. That matters because the helpers use these instances as map keys, and `MultiAdLoader` compares positions with `==`. `LanguagesActivity` still passes `AdPosition.languagesBanner`, and other callers probably use `adUnitIds` and getter calls like `getLoading()`. I could rename every caller, but a thin layer of aliases keeps those call sites unchanged.

Each alias must be a getter or function that returns the existing lazy entry. It must never build a new `AdPosition`, or registration and lookup would hit different keys. `getLanguagesBannerSingle` maps to `FAILED_BACK`, the single-id `"languages_banner"` position. `adUnitIds` simply returns `ids`. A test should check that each alias returns the same instance as the entry it names, so a callback registered under one name is found under the other.